When I download a file, and then add the same link again to the same folder and choose "Use same name" in the "This download is already in the list" dialog, the new download does not cleanly take the old one's place. The list can end up with two entries for the same file. After re-downloading over an existing file there should be exactly one entry for that folder and name. It should be the new download, shown as completed, and the file on disk should hold the freshly downloaded bytes. Otherwise the list is confusing and no longer matches the file on disk.

StartDownloadTask is the path taken when the user keeps the existing name. Its doInBackground resets the progress of the info it was given and then clears anything running under that info's key via removeById. The comment says it updates the stored record instead of saving a new one. That only holds when the record being saved is the same record already stored. When a finished download's link is added again, the new info has its own key. The earlier completed record has a different key, so it stays in the database, and the folder ends up with two rows pointing at the same file. The old file also stays on disk at the path the new download is about to write to.

So before saving, I want to clear out whatever already occupies that folder and name. I'll delete the file at the info's location through AppUtils.deleteFile, and remove the stored record for that directory and file name through the database, keyed on location rather than on the key. Removing by key would not reach the old row, because its key differs. Matching on directory plus file name is exactly what "use same name" means here. The comment needs rewording to say that the file and the record of that folder and name go, and the saved one takes their place. I still need to check whether anything else in the list relies on the old key surviving.

The test should follow the real flow. Download once and wait for completion, remembering the first key. Then reopen the add dialog with the same link and folder, and confirm the duplicate prompt appears. Check that the fourth choice is the "same name" option, then pick it and confirm. Finally, wait until exactly one row maps to folder/file.bin, that row is completed, and its key is not the first one. The file's bytes should equal the server's data.